The comments in RequestHandler explain the remember-and-rebuild pattern for each navigation callback, but they name the composer calls with short letters such as h, O and l0. The code beside them calls changedInstance, rememberedValue and updateRememberedValue. A reader has to guess which letter means which call. That makes the explanations hard to follow, including the one about why both change checks always run. The comments should name the same methods the code calls, so each note can be checked against the code next to it. Behaviour must not change.

Every branch in RequestHandler follows one shape. It asks composer.changedInstance about navController, or about entry and navController together. It reads composer.rememberedValue. When a change is reported or the value equals EmptyMarker.INSTANCE, it builds a fresh ClickAction or similar object and stores it with composer.updateRememberedValue. The comments describing this call those three methods h, O and l0. Those names appear nowhere in the code, so a reader must map letters to calls by position. That is most error-prone in the note about the single bar, which depends on knowing exactly which call runs twice.

The fix is to write the real method names into every comment that uses the letters. That covers the first branch's description of the pattern and the explanation of why `|` makes both changedInstance calls run on every pass. It also covers the repeat of that point for the second UserActions, and the note that the owner-only callbacks pass just navController3. Finally it covers the SettingsNavigation note about each object having its own check, read and store sequence, and the three owner-only callbacks that each rebuild on their own. I could add one legend at the top that maps letters to names, but that still leaves every later comment in a vocabulary the code does not use. Replacing the letters in place keeps each note readable on its own.

I have to be careful with the reasoning in these comments, not just the wording. The `|` note says that with `||`, the second check would be skipped whenever the entry check alone returns true. That stays accurate with the new names, and I keep it as is. References such as "kind 0", entry, owner and navController3 already match names in scope, so they stay. I touch no code: the conditions, the ClickAction arguments and the casts to Function0 stay as they are.

Other files carry the same habit. ComposeScreenLambda uses R, U, a0, e0, k, S, o0 and AppBars.j in comments next to shouldExecute, skipToGroupEnd, startReplaceGroup, startReusableNode, createNode, inserting, useNode and Updater.set, so they get the same treatment. In ScreenContent, a note names ChoiceRows.option, and in RouteGraphContent a note about the MeasureScope cast says little. Those comments are probably worth rewording or dropping in the same pass. Any other letter-style references elsewhere in the project still need a look.

Since only comments change, the behaviour to pin down is that nothing changes. The build should succeed, and any existing tests of these navigation screens should pass as before. A useful extra check is a search of comments for stray standalone h, O or l0 used as method names, to make sure none are left behind.